The shared test seed now holds one more staff member, staff number 0003, in department 0001 alongside zhangsan. Several phone tests still assume 0003 is free: they insert their own staff under that number, expect new accounts to be numbered from it, or count staff lists sized for the old seed. In the DingTalk account-creation test this gives wrong expectations, and its cleanup would delete the seed's own staff row. These tests should pass against the larger seed and leave the seed intact for the tests that run after them.

The DingTalk servlet test creates two accounts, zhang and li, through the servlet. It then expects zhang's staff code to be 0003 and li's c_stf_id to be 0004. It checks the ta_stfcod and ts_oprprmfld rows under those numbers and finally deletes staff 0003 and 0004. The servlet probably hands out the next free staff number. Now that the seed holds 0003, zhang should come out as 0004 and li as 0005. The assertions on stfcod, on c_act in ta_stfcod, on li's c_stf_id and on the diarep stfnam in ts_oprprmfld should all move up by one.

The cleanup matters most. If it still deleted 0003, it would remove the seed's staff member and quietly break later tests that count on it. So the cleanup has to target 0004 and 0005 exactly. I could make the test read the largest existing number and count from there. Literal values are better, though, because they pin down the allocation rule against a known seed, and a change in numbering should show up as a failing test.

The same seed change affects other tests. LoginActionTest and FollowActionTest insert their own staff under 0003 and need to move to 0004, including their cleanups. CustomerActionTest moves to 0008. Expected list sizes in SupplierActionTest, MainActionTest and DeliverActionTest each grow by one. DeliverActionTest's ENTSOFT_PUBLIC entry moves from index 3 to index 4. The other DingTalk checks stay as they are, such as the ts_modusr counts, c_userid 'manager01' and the oprlog and email counts, since they do not depend on staff numbering.